In GiftCertificateMgr, the two createGiftCertificate paths catch GiftCertificateMerchantIDNotUniqueException and GiftCertificateCreateException in a single multi-catch, but name the caught exception `nue`. That name suggests only the "not unique" case, which misleads readers because the handler covers both. The caught variable should have a plain, neutral name, and logging and rethrow behaviour must stay exactly as it is.

Both create paths end with the same multi-catch over GiftCertificateMerchantIDNotUniqueException and GiftCertificateCreateException. Each logs through Logger.error with the "[GiftCertificateMgr.createGiftCertificate] An error occurred while creating the Gift Certificate." message and then wraps the exception in a RuntimeException. The variable is `nue`, which reads like an abbreviation for the not-unique exception. Anyone scanning the handler could assume a create failure is handled somewhere else. I'm renaming it to `e`, the conventional name for a catch that doesn't pick one type over another. The same cleanup of opaque parameter names is going into other classes, for example Promotion's `ik` becoming `assignment`.

This is a rename only. The caught types, the log message, the logger class argument and the wrapping RuntimeException all stay the same. So I won't split the multi-catch or reword the message here, because either would change behaviour or log output that someone may rely on. The variable is local to each catch block, so nothing outside those blocks needs to change. No new test is needed. Existing tests that force either exception should still get a RuntimeException whose cause is the original exception.